Several names in the save code are misleading. The shared save helper is named for the Downloads folder, but the app tells users their files are under Documents/Докыч. In this cleanup coroutine, the field holding an image format is called "settings". Names should say what the code does, so readers aren't sent to the wrong folder or type.

FileCleanupCoroutine walks `$files` and, for each one, hands the context, the file, its own name and `settings.mimeType` to `FileShare.saveToDownloads`. The field `settings` is really an `app.pdf.ImageFormat`, and only its `mimeType` is read. The helper's name points at Downloads, but at least one caller's toast says "Сохранено: Документы/Докыч/". So I'm renaming the helper to `saveToDocuments` and this field to `format`. I'm not moving files elsewhere, because a rename keeps behaviour as it is while fixing what readers are told. Where the helper really writes still needs a look in FileShare before I commit to the new name.

The helper rename touches every caller: the view model's showResult, FileNameLookup, SaveDocumentCoroutine, the PDF save lambdas, DocumentListCoroutine and PdfShareJob. I'm also fixing other misnamed fields along the way, such as `name` to `mimeType` and `scope` to `edits`. Here, `create` must pass `format` through unchanged. A test should check that each file is saved once, in list order, with its own name and the format's MIME type.